Adding a page screenshot to the home screen goes wrong when the save fails. The "add" tile disappears from the quick-launch grid and does not come back, and the file stream for the saved PNG stays open. The user also gets no message when an exception is thrown. The add tile should always be back in last position afterwards, the stream should always be closed, and a failed add should show a "添加到首屏失败" toast.

In ScreenshotSaveListener's click handler, the code first writes the bitmap to savePath as a PNG and flushes the stream. It then deletes the "quicklaunchAdd" entry, inserts the new Config, and calls insertDefault only when insert returns true. If insert returns false, the add tile has already been deleted and nothing puts it back. The FileOutputStream is also closed only inside the success branch, so a failed insert, or an exception after the write, leaks it. The catch block only prints the stack trace, so the user sees nothing.

I'll close the stream straight after the flush, since nothing later uses it. I'll call insertDefault unconditionally after insert, so the tile is restored whichever way insert goes. The bitmap and drawing-cache cleanup stay inside the success branch, and I'll update the comment there to match. I'll add a failure toast in the catch block. The same delete-then-conditional-insertDefault pattern exists in ItemClickListener and QuickLaunchClickListener, so they get the same treatment to keep behaviour consistent. A test should check that the add tile is still there and last when insert returns false, that the stream is closed in both outcomes, and that an exception shows the failure toast.